Our game screens disagree on what to call the local player's seat. Some fragments use playerIndex, others use localSeat, and the shared base they inherit from is moving to one name. The two-player hand screen still uses playerIndex everywhere: for its per-seat view arrays, for filtering hand and play events, and for the direction of the card animation. It needs to use the shared name so it builds against the base and reads the same as the other screens. Nothing the player sees or does should change.

In this fragment, playerIndex is the local player's seat. It appears in several places. pointViews, countViews, cardViews and cardPointViews each have two entries: the "my_" view goes at playerIndex and the "other_" view at (playerIndex + 1) % 2. The refresh loads the hand from state.getHand(playerIndex). onHand only replaces the hand when handEvent.getIndex() matches. onPlay only removes the card from handView when cardPlay.getIndex() matches. The animation sign is 1 when the pending player matches and -1 otherwise. The pending player is the current player if the selection has options, and the next player if not.

The need is naming, not behaviour. The same concept is playerIndex in the rummy screen, localSeat in hearts, and playerIndex in the hokm table view. The shared naming is moving to seatOffset across these screens. The field is probably declared on the common base, so once it is renamed there, every reference here has to follow or the file will not compile. A getter or a deprecated alias on the base would keep this file untouched. I prefer a straight rename, though, because an alias leaves two names for one value, and that confusion is exactly what we are removing. The other screens are switching to seatOffset too.

Because this is a pure rename, every comparison and index expression must keep its exact shape. The two-seat wrap (seatOffset + 1) % 2 stays as it is. With seatOffset 1 the other seat is 0, and the comment above the arrays says so and needs only its wording updated. The sign expression keeps its ternary between getCurrentPlayer and getNextPlayer and still yields 1 or -1. The event filters keep using equality against the event index. I should also catch any remaining playerIndex in parts of this file I am not editing, for example the field's declaration if it lives here rather than on the base. Comments that mention the old name should be updated so they do not point at something that no longer exists.

Beyond this file, the same rename has to land in the base class and in every subclass that reads the field. That includes the rummy and hearts fragments and the hokm table view. Some of them also move from presenter or host to game for state access, and the hokm table view renames its orientation hook. I should search the project for leftover playerIndex and localSeat references. Any code that sets the seat, such as argument parsing or a factory, also needs to write to the renamed field.

A test should pin down that behaviour is unchanged for both seats. With seatOffset 0 and with seatOffset 1, my_points, my_count, my_cards and my_card_points should land at the local index and the "other_" views at the remaining one. A HandEvent for the other seat must not change handView. A play by the local seat must remove the card, while a play by the other seat must not. The animation sign should be 1 exactly when the pending player equals the local seat.